Pulling the custom order list is unreliable. Each pull waits a fixed two seconds before the request goes out, and the spinner stops on that timer rather than when the server answers. A slow response therefore arrives after the list looks finished. When a pull-up for the next page fails, because the server cannot be reached, returns an error or sends malformed data, the page counter still advances, so the next pull-up skips a page. The refresh indicator should stop only when a response or failure arrives, without the artificial delay, and a failed next-page load should not lose a page.

Right now `GetDataTask.doInBackground` sleeps for two seconds and then calls `getCustomOrderList` from the worker thread. That method only starts an asynchronous request with callbacks. So `doInBackground` returns almost at once after the sleep, and `onPostExecute` calls `notifyDataSetChanged` and `onRefreshComplete` while the request is still running. The spinner is tied to the sleep, not to the network. Meanwhile `onPullUpToRefresh` raises `page` as soon as it starts the task, and nothing lowers it again, so any failure leaves the counter one page ahead.

I'll drop the sleep. `doInBackground` will only record the page and flag arguments, and `onPostExecute` will start the request on the UI thread. The callbacks may close the progress dialog and show toasts, so the UI thread is the better place to start it. I'd rather not make `GetDataTask` wait for the callback, and I won't remove the task outright, because both refresh listeners use it. Keeping it as a thin launcher is the smallest change. Next, `onRefreshComplete` moves into `onFailure`, `onSuccess` and `onError` of the request, so the header stops exactly when an answer arrives. That runs for every flag, so it probably does nothing harmful for the flag 0 initial load.

To undo the early increment, `onFailure` and `onError` decrement `page` when `flag == 2`. The `JSONException` branch of `dealData` does the same, since it already receives `flag`. Pull-down and initial loads don't touch `page` there. The callbacks are probably delivered on the main thread, but I should still check that, because `page` is now written from them. I'll also update the comment in `onPullUpToRefresh` so it no longer says the page advances whatever the response is.

One thing still needs a look. The `notifyDataSetChanged` left in `onPostExecute` now runs before any data arrives. `dealData` probably refreshes the adapter itself, but I should confirm it. A successful response with an empty list still counts as a success, so `page` stays advanced in that case. Tests should cover four things. A failed or error pull-up leaves `page` where it was before the pull. Malformed JSON on pull-up does the same. The spinner keeps going until a callback fires. There is no fixed two-second wait before the request goes out.